When downloading a video from the video post screen to share or save it, the progress dialog sometimes never goes away. It also sometimes reacts to a different download than the one the user just started. The dialog should always close once the download finishes, whether it succeeds or fails. The status shown should reflect only the user's own download, so the screen doesn't hang or act on another file.

Both download routines in VideoViewPost enqueue a request and throw away the returned id. They then poll DownloadManager with a Query filtered only by status, and that filter accepts every status. So the cursor can return whatever row the download manager lists first: an older finished download, another of this app's files, or a previous failure. The loop may then decide success or failure from the wrong row. On top of that, neither method dismisses the progress dialog after the loop exits, so any path that breaks out without closing it leaves a blocking dialog on screen.

I'll keep the id returned by enqueue and call setFilterById(downloadId) on every query, so each poll sees only our row. I'll leave the status filter as it is. Rather than adding a dismiss call to each success, failure and exception branch, I'll dismiss once after the while loop through runOnUiThread. The loop runs on a background thread, and this single point covers every break path. Early returns inside the loop, if there are any, still need a look. The same fix is needed in the feed and status adapters. A test should enqueue alongside an unrelated completed download, and check that the dialog closes on both the success and failure paths.